Decoding JSON with JsonInStream misbehaves in three ways. Text that is cut off before its value ends escapes the constructor as an IndexOutOfBoundsException, which callers do not expect from a decoder. createObject throws when the text has no class member or names a class that cannot be found, when a missing type should just be logged and yield null so the caller can skip it. Reading a list field goes through the generic collection read and a cast, instead of simply filling the list it was given. Decoding should fail cleanly and predictably in all three cases.

The String constructor hands the text straight to JsonParser.from. When the text stops early, the parser indexes past the end and an IndexOutOfBoundsException comes out, not a JsonCodecException. I would rather not rework the parser's bounds checks here. A small static helper can run the parse, catch that exception and rethrow it as JsonCodecException, with a message that includes the text. Then the constructor's declared exception really covers every malformed input.

createObject throws JsonCodecException when value_ is not a JsonObject, when it has no members, and when none of CLASS_PACKAGES has a class with the first member's name. An unknown type in incoming data should not stop the whole decode. I will log an error through Logger.beginError and return null in both failure cases, and say so in the javadoc. The per-package misses stay verbose. Dropping the throws clause matters beyond this file. Any caller that wraps only this call in a catch for JsonCodecException will probably stop compiling, because that checked exception can no longer be thrown there. Callers also need to handle a null result. Both still need a look.

The List overload of read delegates to the Collection overload and casts the result back to List<T>. That is fragile and hides what happens to def. I will make it self-contained. If the member is absent it returns def unchanged, which may be null. Otherwise it uses def, or a new ArrayList when def is null, clears it, and adds each array item through read_i. Tests should cover these cases:
- truncated JSON gives JsonCodecException;
- createObject with an unknown class name, or with an empty object, returns null;
- a list read reuses and clears the passed list;
- a missing member returns def itself.